The child screens of the 财务会计制度备案 flow send their edited lists back to the parent through the ListMapHd callback, but the callback has several names. This detail fragment implements it as onListResult. Other senders call handleListMap or onListMapResult. One listener interface should have one method name so that every sender and receiver agrees and the flow compiles and works.

In this detail fragment, four anonymous ListMapHd implementations override onListResult. They belong to the accounting-system step, the document step (ZlxxNewFragment), the report step (kjbbqkNewFragment) and the other-documents step (qtzlFragment). Each one copies the returned list into its rows and updates stepCompleted. The senders call the same callback by other names: ZlxxFragment, KjzdFragment, QtzlFragment and ZlxxNewFragment use handleListMap, and KjbbqkFragment and kjbbqkNewFragment use onListMapResult. A single interface method cannot match all of these, so the callers and the implementers have drifted apart. I am settling on onListChanged, because it describes what the parent receives: a changed list plus an int flag. I rename the method on the interface itself, which still needs checking, and at every call site and override. Adding aliases would keep three names alive. The same sweep also tidies other helper names, such as JSONUtils.getListValue and buildZsxmSwsxMap.

The renamed overrides keep their bodies as they are. The accounting-system handler still discards the basic data and clears step 1. The document and report handlers still clear and refill their rows and set steps 1 and 2 to done. The flag values stay unchanged: ZlxxNewFragment sends 1, KjzdFragment and kjbbqkNewFragment send 2, and QtzlFragment sends 1 or 2 depending on checkAllFilled. A test should check that finishing each child screen reaches the matching parent override with the flag the sender passed. It should also check that the expected stepCompleted entry changes.